The database's DAO accessors are declared with the wrong types. The accessors named getParagraphHolder, getPayloadDao, getAppCoordinator, getDeepLinkRequestHolder and getCodeDao return classes that don't match the tables they serve: cycles, shift indicators, hourmeter readings, equipment chat and the GPS buffer. Callers get misleading types. Each accessor should return the DAO that actually owns its table, and the accessor names must stay the same so existing callers keep working.

Right now FenroTecDatabase declares abstract accessors returning ParagraphHolder, PayloadDao, AppCoordinator, DeepLinkRequestHolder and CodeDao. The implementation class caches each one in a volatile field behind double-checked locking and lists them in the required-type-converters map. These types don't describe what the accessors actually manage. The tables in play are cycles and cycles_meta, shift_indicators, hourmeter_readings, chat_messages and gps_buffer. So I'm retyping each accessor to a DAO named for its table: CyclesDao, ShiftIndicatorsDao, HourmeterDao, ChatMessageDao and GpsBufferDao.

I'm keeping the accessor method names and the backing field names as they are (getCodeDao, _codeDao and so on). Renaming those as well would touch every call site. Keeping them means this is only a type change, at the cost of a name mismatch that remains odd. HourmeterDao and the existing AreaDao import sit in the dao package, and the rest sit in app.data.dao, so each import path has to be right. FenroTecDatabase_Impl has to change in step: its field types, the getter bodies and the hashMap keys all need updating, otherwise the override signatures won't compile. Any caller that held the old return types also probably needs a look.

A test should check that each accessor returns an instance of the new type and that repeated calls return the same cached instance. For HourmeterDao, it should check that upsert replaces the stored reading for the same equipment.